A form on a page that was read from a stream with no URL cannot be posted reliably. Building the Referer header needs the document's URL, and that URL is missing. Separately, when the post connection cannot be opened or written, the failure is swallowed silently. It should behave like a failed load: report the error through the status events and leave the current page as it is. A post to an absolute action from such a page should still succeed.

In Form's submit path, when the connection is an HttpURLConnection, the code sets a Referer from url.toExternalForm(). For a document loaded through loadPage with a reader and a null URL, that url is null. The resulting NullPointerException is not among the errors caught there, which are IllegalAccessError and IllegalStateException. So the post from such a page probably fails before anything is sent. Guarding the header with a null check is the smallest fix. Sending an empty or invented referer would be wrong, because the document has no URL to name. Further down, the opening and writing of the connection is wrapped in a catch for IOException that does nothing, so execution just continues. The post is lost and the user sees nothing. I'll make that catch fire status event 8 with the exception message, or toString() when the message is null, and then return. That way no page load follows and the current document stays in place.

The test loads a form from a StringReader with a null URL and installs a DefaultSecurityHandler whose openConnection throws IOException("refused"). It clicks submit and checks two things: the last status is 8 with "refused", and the document object is the same instance as before. It then restores the default handler and checks that the POST reaches the absolute action with body q=2 and that the response page renders.